The main method of TestStorableObject connects to a hardcoded MySQL URL with placeholder credentials, so running it means editing source to point at a real database. It should connect to whatever database the project's configuration names, the same way the rest of the system is configured.

Right now main asks RDBMSFactory for an RDBMS using a literal JDBC URL for a fixed host and the ghdata schema, plus literal "DB_USER" and "DB_PASSWORD" strings. Nobody can run it against their own setup without changing the code, and the connection details sit in source. The project already has a Config singleton, so I'll take the URL, user and password from it using the keys system.db.url, system.db.user and system.db.password. That way this harness follows the same configuration as the rest of the system, and the new test support code that resets a test database probably points there too.

The driver class name stays hardcoded as com.mysql.jdbc.Driver because no config key is being introduced for it here. If a key is missing, getProperty probably returns null and getRDBMS will fail. I'm accepting that for a manual main rather than adding fallbacks. I still need to check that those three keys exist in the shipped config. This is only a hand-run harness, so no new test is needed beyond confirming it connects with the configured values.